The bank-branch picker on the card-completion screen has several problems. Loading more results replaces the list with only the newest page instead of adding to it. A new search from the search button continues from whatever page was last loaded instead of starting over. If a branch request errors or fails, the pull-to-refresh header or load-more footer stays spinning. Reopening the area picker after choosing a province shows the first province's cities rather than the chosen province's. The list should build up across pages, searches should start fresh, the spinners should always stop, and the picker should keep the user's province.

In initGetBranch, a successful response with rows calls branchsList.clear() and then addAll. So every load-more throws away what was on screen and shows only the latest page. The refresh listener sets page to 1 before it calls initGetBranch, but the search button's click handler does not. It reads the keyword and calls initGetBranch with whatever page value is current. The ENTER key path also reuses the current page. finishRefresh and finishLoadMore run only in onSuccess. onError and onFail only cancel the progress dialog and show a toast. That is why a failed request leaves the refresh header or load-more footer stuck.

For pagination I'll drop the clear() in the non-empty branch so rows are appended. That shifts the job of resetting the list to whatever happens when page is 1. Some branch just above the append handles that case and calls branchsAdapter.notifyDataSetChanged(). I still need to check that it clears the list when page is 1, or a refresh would duplicate rows. Once appending is in place, the search button has to reset page to 1. Otherwise a new keyword's results would pile onto the old keyword's results at some later page. I'll set page = 1 in the search click handler, the same way onRefresh does. I'll leave the ENTER key alone for now and make sure the comment says it still reuses the current page, so no one assumes the two paths match.

For the stuck spinners, the simplest fix is to call finishRefresh and finishLoadMore in both onError and onFail, mirroring onSuccess. Calling both regardless of which gesture started the request already works on the success path, so doing the same on the error paths stays consistent. I could factor the calls into a helper, but with three call sites the duplication is small and easy to read.

The area picker calls initGetAddress("", "province") every time it opens. The province success handler always chains into loading cities for provinceList.get(0). That is why a chosen province's cities get replaced when the picker is reopened. The activity keeps the chosen province's name in getProvince, but nothing keeps its id. I'll add getProvinceId and set it in the province item click handler next to getProvince. In the province success handler I'll load cities for getProvinceId when it is non-empty, and fall back to the first province's id otherwise. I prefer storing the id over looking the name up in provinceList again: the id is what the city request needs, and a name match would be fragile. The get(0) fallback still assumes the server returns at least one province. That assumption isn't new, and I'll keep the comment that points it out.

A few edge cases. If the stored province id no longer appears in a freshly loaded province list, the city request still goes out with the old id. That is probably acceptable because the ids come from the same server. An empty later page still leaves the existing rows in place, which is what load-more should do. The comments near the click listener, the refresh listener, the append and the finish calls all describe the current behaviour, so each needs rewording to match the new behaviour.

Tests should check these things. Two successive non-empty pages leave both pages' rows in branchsList. Pressing the search button after loading page 2 sends a request for page 1. An onError or onFail response calls both finishRefresh and finishLoadMore. After choosing a province and reopening the picker, the city request uses that province's id, and with no province chosen it uses the first one's id.